The FPS overlay does not compile. It still reads its frame statistics through the renderer's old class name, Renderer2, but the renderer is now PlatformRender: CellView already builds a PlatformRender, and Cell, the view bridge and the input classes are moving to that name too. The overlay needs to read the same statistics from the renamed renderer, so the debug graph and the text line (avgFps, fps, cell counts and cost breakdown) keep showing live numbers. The bar scaling and the rounding of the displayed costs should stay exactly as they are.

FpsOverlay draws one vertical bar per frame, scaled so a cost of 90 fills graphHeight. It then builds a text line of avgFps, fps, touchCellCount|drawCallCount and cost with its draw, layout, action and report parts. Each cost is rounded by adding 0.5 before the int cast. Every one of these reads goes through Renderer2.stats, and Renderer2 is no longer the renderer's name. The overlay is one of the places left behind by the rename to PlatformRender.

The overlay reads the numbers through a stats object, not the RenderStats class itself. So I am giving PlatformRender a static final stats instance of RenderStats, documented as the name FpsOverlay reads through, and pointing every overlay reference at PlatformRender.stats. I could rewrite each read as PlatformRender.RenderStats.cost, the way Cell bumps PlatformRender.RenderStats.touchCellCount. But keeping the stats. form leaves the overlay untouched except for the class name. The RenderStats fields I can see (cost, fps, avgFps and the others) are static, so reading them through the instance gives the same values Cell writes. touchCellCount and drawCallCount are probably static in the same way, and that still needs a check. Alongside this, AddViewTask, RemoveViewTask and CellViewBridge lock on PlatformRender.lock. Cell, CellInputDispatcher and PlatformSoundListener switch their types to PlatformRender, and CellDrawTask now implements PlatformRender.PendingTask instead of PlatformRender.RenderCallback. A few methods are renamed with it, such as drawFrame and detachScene, and ImageScheduler.SingletonHolder replaces ImageScheduler.H. Nothing that still names Renderer2 should be left once I am done.

There is no logic change in the overlay. A test should check that the project compiles with no remaining Renderer2 references. With GlobalConfig.SHOW_RENDER on, it should check that the overlay text reflects values set on the RenderStats fields. For example, a cost of 45 should draw a bar half of graphHeight and show as "cost:45".